The photo attachment parser for temp messages does not fit in with the other temp-message handlers (text, audio, video, sticker). They all expose the same two operations: one that decides whether a row is theirs and one that builds its attachment. The photo parser names these differently, so it cannot be dispatched like the others. It also depends on a Guava helper that is not part of Guava's public API. Photo messages should be claimed and built through the same contract as every other handler, using only public library calls.

Today `TempMessageAttachmentParser` declares `hasPhotoAttachment` and `parseAttachments`, both marked `@Override`. The sibling handlers already use `canHandle` and `buildAttachment`. I am defining a shared handler interface around those two names, so the photo parser's overrides would no longer match anything, and its `@Override` annotations would fail to compile. The fix is to rename the two methods to the interface names and keep their bodies as they are. `canHandle` still looks at attachment rows only when boolean column 5 is set. `buildAttachment` still returns the builder, not a finished message, and the photo list can still be empty when no row passes `hasValidAttachment`. I could leave the old names and add thin forwarding methods, but that just keeps two names for one behaviour. Any callers of the old names probably need a look, and they should move to the interface.

The thumbnail line goes through `Platform.nullToEmpty`. `Platform` is an internal Guava class, so I am switching to `Strings.nullToEmpty`, which is the public equivalent, and replacing the import. The behaviour stays the same: a null column 22 still becomes "", and `Preconditions3.checkNotEmpty` still rejects it under the name "thumbnailUri". I am making the same swap in the other handlers and the message list builder so that no `Platform` import is left.

Tests should check three things. `canHandle` returns false when column 5 is unset. `buildAttachment` produces a photo builder whose thumbnail comes from column 22. A null thumbnail still fails the not-empty check rather than passing through as null.